The promo list test for a ride order only proves that clicking a promo's row opens its detail sheet. It calls the row's click handler directly and never lays the list out on a real screen size. It stops before the rider actually uses the promo. We want the test to follow the rider's whole path. The rider touches the promo where the list draws it, reads its detail, and applies it. The order should then carry that promo code. Without this, a broken layout or a broken apply step would go unnoticed.

Today tappingAPromoShowsItsDetailSheet takes the adapter's holder for position 1 and calls performClick on its itemView. As the old comment says, the list may not be laid out yet, so the click can succeed even if the row is never drawn or has zero height. The test then only checks that PromoDetailV2UseFragment shows up with "HEMAT20" as the promo detail's code. Nothing checks the apply button or what the order ends up with.

I want the test to act the way a rider does, so I'm pinning the test class to a concrete phone configuration with a @Config qualifier of w411dp-h891dp-xxhdpi. That gives the RecyclerView a real size to lay out in. The promo jobs tests are getting the same treatment, and so is the account tests' new coach mark test. I'll wait on rvPromo inside voucherListSection until findViewHolderForAdapterPosition(1) returns an itemView that is shown and taller than zero. Then I send a real touch through Views.touch instead of performClick, so a row that is hidden or collapsed fails the test rather than passing quietly. Reusing the existing holder helper would skip exactly the layout check I care about.

After the sheet appears and its code reads HEMAT20, I touch btnApply. I wait until the nav controller's current destination is no longer promoListV2Fragment, then assert that PreOrder.get().promotionCodeWithValidation's promoUsed code is HEMAT20. That pins the end result the rider cares about: the chosen promo is attached to the order. Because the test now covers using the promo, not just showing it, I'm renaming it aPromoIsUsedFromItsDetailPage. The class needs imports for Views and Config.